In the shop screen, each tab is a page fragment, and the parent's scroll-to-top control ends up pointing at whichever page's list last built its view or finished loading. A neighbouring page that is only prefetched can take over the control, so tapping it scrolls a hidden list. The control should always follow the page the user is looking at. A visible page whose load was deferred should also load when its view comes up.

Right now the page fragment calls shopFragment.bindListView(listView) with only a null check on shopFragment in onCreateView and again when a load response arrives. The pager creates and loads off-screen neighbours too, so whichever page builds or loads last wins the binding, even if it isn't the one shown. setUserVisibleHint never rebinds, so swiping back to a page never reclaims the control. My fix is to have visibility own the binding. I'll guard both existing bind calls with getUserVisibleHint(), and in setUserVisibleHint bind when isVisibleToUser is true and both shopFragment and listView are non-null. listView can still be null there because the hint can arrive before the view exists. In that case the guarded bind in onCreateView covers it once the view is created. I'd rather not track a "current page" in the parent, because each child already knows its own visibility and that keeps the change inside this fragment.

The setup branch that already calls loadData(-1) and removes takePlaceView is left alone. For the other case I'll add a branch: if the page is visible, clear pendingLoad and load, so a visible page doesn't sit waiting for a later hint change. A test should swipe between pages and check that the scroll-to-top control is bound to the visible page's list. It should also check that a response arriving for an off-screen page doesn't steal the binding, and that a page already visible when its view is created still loads.